Right-clicking in the web app panel can fail when the package has analog or digital input channels but the matching "load from database" menu item never got its action during setup. The popup should still show these items with a working action, not break on a missing one, so users can always load channel data from the menu.

When addAnalogAndDigital is set, the popup handler asks channelProvider for the analog and digital input channels of webappConfiguration.getPackageId() on every click. If a list is non-empty, it calls setEnabled with getAction().isEnabled() on the panel's menu item. The existing comment already says an item whose action was never set at setup yields a null action, so that call dereferences null and the popup cannot be built. This probably happens when the package gains channels after setup, or when setup skipped wiring the item.

I'll keep querying the channels on each click. Before reading the action, I'll check whether getAction() is null, and if so wire it lazily with addLoadFromAnalogInDataBaseItemEvent or addLoadFromDigitalInDataBaseItemEvent. The alternative is to always wire both items at setup. That is worse, because whatever leaves the action unset would still have a path to fail. An item that already has an action must be left alone so it is not rewired on every click. I'll also update the comment. A test should open the popup for a package with channels whose items have no action, and check that the items are added with a non-null action and an enabled state that matches it.